The gameday countdown clock stops counting once its view is taken off the screen and put back, for example when the lock-screen layout drops the clock and adds it again. After that it keeps showing the time from the moment it was detached. It should go on counting down to the game after it is reattached, without the caller having to start it again. A frozen countdown shows fans the wrong time left before tip-off, and the start rules need a test that covers this.

CountdownClock is started with startCountdown and a target Date. It shows the remaining time as text and probably refreshes itself with a repeating callback on the main thread. My guess is that the clock stops that callback when it leaves the window, which is right because it stops the view from ticking and being held while off screen. Nothing seems to schedule it again when the view comes back. The stored target is still there, but no more ticks run, so the text stays at its last value. I still need to read the attach and detach handling in CountdownClock to confirm this.

The code points to two fixes. One is to stop cancelling on detach, but that leaves a callback running against a view that is not on screen. The better fix is to keep the cancel and, when the view is attached, resume ticking if a target has been set. Resuming should only happen after startCountdown has been called. It should not add a second callback when one is already queued, so any pending callback has to be removed first. It also has to be harmless if the target time has already passed. Calling startCountdown before the view is attached should still work.

The test goes in StartRulesTest. It builds a plain Activity with Robolectric, puts a FrameLayout in as content, adds the clock, and starts it one hour ahead. It records the shown text, then removes the clock and adds it back. The remaining time is probably computed from System.currentTimeMillis, which Robolectric's looper does not advance, so the test sleeps a little over a second before it idles the main looper for one second. It then asserts that the text has changed. Without the fix the reattached clock never ticks and the text stays the same.